The panel wrapper and the faded-box helper in `ComposableWrappers` still use the older names for the composer's empty-slot sentinel, float state creation and typing, the one-shot launched effect, and the restart-group handle. The rest of the UI code is moving to the current runtime API, so this file falls out of step with it. It should use the current API and keep its behaviour exactly as it is. That means the same four remembered float states with the same starting values, the same effect that runs once, the same host call, and the same restart handling.

Today the panel wrapper remembers four float states in a fixed slot order. Each slot checks `rememberedValue()` against `EmptyMarker.EMPTY` and creates its state through `MutableStates.mutableFloatStateOf`. The first starts at 0.6f and the other three at 0f. Each result is cast to a generic `MutableState`. An effect lambda is rebuilt only when `changedInstance` reports a different instance for any of the four states. It is then launched through `Effects.launchedEffect` with `Unit.INSTANCE` as its key. After that, `ComposableHost.host` receives `onBack`, a `FlagHolder(3)`, the remembered content lambda and the shifted dirty mask. The restart handle from `endRestartGroup()` is typed as `RecomposeScope`, here and in `DrawFadedBox`.

The problem is drift, not logic. The neighbouring screens (auth, product, alternatives) are being moved to a newer set of runtime names: a different empty-slot constant, factory-style state creation and new value and state types. If this file keeps the old names, it probably stops compiling against the updated runtime, or it mixes two vocabularies for the same concepts. I align it with the current names. The empty check uses `ComposerEmpty.EMPTY`, typed as `EmptySlot`. The states come from `FloatStateFactory.create` and are cast to `MutableFloatState`. The effect goes through `FlowBuildersKt.rememberCollector`, and the restart handle is typed `Composable` in both functions.

I keep this a one-for-one rename rather than restructuring the remembers, for example by folding them into a helper. The comments in these files stress that slot order must stay stable across recompositions. Inserting, merging or reordering a remember would shift every later slot. So each of the four blocks stays where it is, with the same initial value. The `changedInstance` disjunction, the `shouldExecute` test with mask 0x93 against 146, and the `dirty >> 6 & 0xe | 0x1b0` argument to the host all stay untouched. The cast to `MutableFloatState` is the narrower, correct type for float state. `PanelContentLambda` still takes the same four references in the same order, so its constructor needs a look to confirm it accepts the new type.

The name `rememberCollector` is unclear for what is meant to be a keyed launched effect. I need to check that it really takes the composer, the effect block and a key in that order. It should also start the block once per key and cancel it when the key changes or the group leaves. With `Unit.INSTANCE` as the key, the animation should start once and never restart on recomposition. If that function has collector semantics instead, the animation would behave differently, so this must be confirmed before relying on it.

I am also adding imports for `FoundationModifiers` and `SizeKt`, as the sibling files add `SizeKt` and `PaddingKt`. They are probably used by modifier or size calls further down, in `DrawFadedBox` or the panel content, and that needs a look. In `DrawFadedBox` the path where f is 0 or below returns early but must still close the restart group and set its block. Only the handle's type changes, so that early-exit path has to keep working with the new type.

A test should pin down several things. The four states start at 0.6f and 0f, and the same instances come back on a second composition. The effect runs once for the `Unit` key and does not relaunch when unrelated parameters change. The host receives `onBack` and renders the content. When a state changes, the restart block recomposes the wrapper with the same arguments. For `DrawFadedBox`, a non-positive f draws nothing and still leaves the composition consistent, and a positive f still draws.